The home screen test confirms that shown messages go away after their time runs out. It does not check whether a message comes back when the activity is recreated over the same view model. A message that reappears after rotation would be a visible bug, and the test should catch it.

The test in HomeScreenTest launches MainActivity and advances the main clock by 10_000. It then waits until none of the `messages` texts are left on screen. That proves the messages are dismissed while the screen stays composed. It says nothing about what happens when the activity is recreated and the view model survives. If the view model still holds a message, or the screen replays its message flow on a new collection, a recreated screen would show it again.

The cheapest check is to extend this test rather than write a new one, since it already reaches the "all dismissed" state. After that point I call `recreate()` on the scenario and then `compose.waitForIdle()`. Then I assert that no node carries any of the message texts. I use `assertTrue` here instead of another waitUntil, because a wait would pass if a replayed message showed up and then timed out again. This needs the `assertTrue` import.